The auxiliary resource download manager has misleading names. The method called pause actually moves failed tasks back to pending and refills the active download slots, so it works as a restart. The flag called paused is set while that refill is in progress. The method called startNext only schedules a retry of failed work. The field holding an AdEnvironment is called fileCache, and the queue runnables use tryEnqueue for a helper that only builds a task. These names make the retry and cancellation logic hard to follow and easy to misuse. I want them to describe what the code does, with behaviour left exactly as it is.

Today pause() has two paths. If paused is already true, it calls removeAndRefill(null) and returns. Otherwise it sets paused to true and calls restoreFailed on the default, loaded and playing queues before refilling. pauseAndStop() clears pendingToken and then calls pause(), so any retry already posted returns without acting. startNext() runs when nothing is pending and nothing is active. It resets paused to false and schedules a retry, and the delay comes from the highest-priority queue that has failures. Nothing here pauses anything. The flag really means a restart has happened and no retry has been scheduled since. The runnables test it as "!manager.paused || playingQueue.pending.isEmpty()", and that reads as the opposite of its meaning.

I'll rename the method to restart(), the flag to running, pauseAndStop() to cancelRetryAndRestart(), and startNext() to scheduleFailedRetry(). I considered inverting the flag so the old name could stay, but that would change every test site and risk a logic slip. A straight rename keeps every boolean condition intact. The field fileCache becomes environment because it is an AdEnvironment and is used to reach things like its reporter, not a file cache. The Javadoc on restart() stops apologising for its name and instead says the flag lets a second call only fill free slots until scheduleFailedRetry clears it.

Other places must follow. The scheduled retry's runnable inside this file calls restart() after checking the token. AddLoadedQueueRunnable and AddDefaultQueueRunnable read manager.running, call manager.restart(), and pass manager.environment. While I'm there, I'll rename their tryEnqueue helper to createTask, because it returns a task and never enqueues. I'll also rename the vague noMainVideo to noPlayingTask and request1/task1 to activeRequest/requestTask. AddDefaultQueueRunnable's raw List becomes List<Ad>, which removes an unchecked cast. AuxiliaryResourceTask's constructor parameter becomes environment. Other callers of pause, pauseAndStop or fileCache elsewhere in the project still need a look so the build stays consistent.

A test should pin down that behaviour is unchanged. The first restart restores failed tasks, and a second call before any retry is scheduled only refills. Clearing the token through cancelRetryAndRestart makes a pending retry a no-op. When work remains in the playing queue and running is true, adding default or loaded work cancels only the active requests with no PLAYING task, each once.